In the hot sessions list, a session whose countdown reaches zero while the screen is open should drop out of the list. Today nothing checks for this: a session that ends while the user is looking at the list would keep its card, offering a sale that is already over, and a regression there would go unnoticed. I want coverage asserting that when a listed session's end time passes, its entry leaves the adapter's data, the list lays out with no rows, and its title no longer appears anywhere on the screen.

The market tests open screens against the stub server and check visible text with helpers such as has and TestSupport.containing. For the hot session list they cover tab switching and contents, but never the case where a session's countdown expires while the list is showing. The adapter behind the list is probably a BaseQuickAdapter, and I expect the countdown handling is meant to remove the item once it finishes. That is the behaviour to pin down. Whether the screen does it today still needs a look, and this test is how I check.

To keep the test fast and deterministic, I set activity 5's end_time in the stub store to 30 seconds after the current wall-clock time before opening "hotSessionList", so "美妆专场" shows with a short countdown. Rather than relying on a fixed view id, I walk up from the view showing that title until I reach the enclosing RecyclerView. Robolectric's main looper lets me advance 30 seconds of virtual time with idleFor, which fires the countdown without waiting for real. The end time uses real system time while the looper clock is virtual. If the countdown measures the remaining time once at bind and then counts down on the looper, 30 seconds of idling should be enough, but that needs confirming. I wrap the data check in TestSupport.settle so a little slack in tick timing doesn't make the test flaky.

Three things are asserted, because each can fail on its own: the adapter's getData() is empty, the RecyclerView has zero children after one more second of idling for relayout, and containing no longer finds the title in the decor view. That last one catches a stale row left on screen. The test needs new imports for Looper, Duration, BaseQuickAdapter and assertNull.